The printed action plan (plano de actuação) shows the wrong measures when the same risk id shows up under more than one workstation (posto) in a single grouped risk. Only one posto's measures come out, repeated, and the others are lost. Also, when the report is built for the web, rows are never treated as belonging to the action plan, because no value for that flag is read in web mode. The print should list each risk's measures for every posto it applies to, and web output should count entries as part of the plan.

When building the grouped risks, each key (descricao plus finalRisco) collects risk ids in riscosIdMap. Later, for each id, the posto is looked up in riscoPostoMap. That map is keyed by id alone, so if the query returns the same risk id for several postos, each put overwrites the last. Every occurrence then resolves to whichever posto came last, and getMedidasToPrintByRiscoId is called with that posto each time. Some postos' measures are duplicated and others never appear.

The fix is to keep the posto with each occurrence rather than derive it from a shared id-keyed map. I'll make the vector in riscosIdMap hold id and posto pairs, as small Integer arrays, and read both values straight from the pair in the loop. Re-keying riscoPostoMap by a composite key would also work, but the pair already sits in the right place: the per-key list that is iterated. I'll keep the riscoPostoMap put because other code may still read it; that needs a check. Duplicate id and posto pairs stay as they are, which matches how repeated ids behave today.

Separately, in the later loop, isPlanoActuacao starts as false and is only read from column 2 when not web. So in web mode it is always false, which probably drops or mislabels everything downstream. Defaulting it to true keeps the non-web path as it is. A test should feed one risk id under two postos and check that both postos' measures appear once each, and that web mode yields isPlanoActuacao true.